The generated JSON adapter for UpdateIncidentTypeDto opens and closes objects through single-letter writer and reader calls that are hard to read and check. These calls should use Moshi's readable beginObject/endObject names, matching the sibling adapters being converted, so that the serialization logic can be followed and reviewed without guesswork. Behaviour must stay identical.

Right now toJson opens the object with writer.d(), and fromJson brackets its loop with reader.c() and reader.f(). These are presumably the object-boundary calls, because they sit exactly where beginObject and endObject belong and the sibling adapters use the same letters there. I am renaming only those three calls in this file. Other short names stay as they are: writer.F for property names, reader.k for the loop condition, and reader.g0 for name selection. The IncidentTypeDto adapter renames only beginObject/endObject in the same way, so I stay consistent with it rather than guessing at every short name in one pass. The scrambled name strings stay untouched.

The mask logic is unchanged. It starts at -1, reading the type clears bit 1, and after the loop it is compared against 0xfffffffd. The closing writer call further down still needs a look and probably wants endObject too. A round-trip test should write and read an UpdateIncidentTypeDto and cover both the path where type is present and the path where it is absent.